When a tutor invite code is saved successfully, the add-tutor screen returns the code to the caller by reading it from the input field again. If the user edits the field while the save request is in flight, the caller gets the edited text rather than the code the server accepted. The returned code should always be the one that was actually submitted.

Today the submit handler calls presenter.submitInviteCode(getInviteCode()). When the response arrives, showVipHome builds the result Intent from a second call to getInviteCode(). The existing comment even says this reflects the input at response time. Nothing stops the user from typing in inviteEdit, or using clearIcon, while the request is pending. In that case the activity finishes with RESULT_OK and EXTRA_INVITE_CODE set to text that was never validated or saved. The fix is to remember the exact value at submit time and return that value.

I'm keeping the value in a private field on the activity, set right before the presenter call. The alternative is threading the code back through the presenter and view callback, but that would change the TutorVipView signature for no real gain. If the user submits twice, the second value overwrites the first. That should be acceptable, but it still needs a look if responses can arrive out of order. A test should submit a code, change the field before the success callback fires, and assert that the result extra equals the submitted code.